On Find Near You, when the device has no fresh location fix, the partner list never appears, even though a last known location is available. After a reasonable wait, the screen should fall back to that last known place, list nearby partners and stop asking for location updates.

In DeviceLocationListener, an anonymous timer-like object is built to end the wait for a fix and fall back to the last known location, but it is never started. So when no new fix arrives, that path never runs, and the list stays empty. The fix is to start it where it is constructed. Starting the existing object is smaller and clearer than rebuilding the wait as some other timeout.

Once the fallback really runs, the listener keeps state in the static LAST_LOCATION. Like the other singletons, that static outlives a single test. AppTestBase already resets statics so each test starts as a fresh install, so LAST_LOCATION should be cleared there too, probably to null. Otherwise a location left by one test could leak into the next.

The new test should pin the whole path. It seeds a last known GPS location from ten minutes ago and opens the screen, then asserts there is no list yet. It then advances the main looper by ninety seconds and asserts the list matches the Monterey partners. It also asserts that no location update listeners remain registered.